In GameActivity's setup, the analytics tracker and Firebase analytics handle are wired with long fully qualified class names written inline. This makes the startup code hard to scan. The wanted result is tidier code with the same behaviour.

Right now onCreate-style setup builds an AnalyticsTracker.Builder and assigns its tracker from com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).newTracker("") and its firebaseAnalytics from com.google.android.gms.measurement.internal.bj.a(this).g. Both use full package paths inline, while every other dependency in the file comes in through imports at the top. I'll add imports for GoogleAnalytics and bj and use the short names. The calls, arguments and empty tracker id stay exactly as they are. The name bj is unclear, but I keep it as it is rather than renaming or wrapping it, because this is a readability cleanup and not a change to how analytics is obtained.

The one thing to check is that no other class called GoogleAnalytics or bj is already imported in this file. If one is, the new imports would clash or quietly resolve to the wrong type. Only this file changes, so I'll confirm nothing in it depends on the qualified form here. There is no behaviour to test beyond a clean compile and the app still starting with analytics set up.